Push notifications of type CLASSIFIED_EXPIRED_DIRECT_REPOST_WITH_CLICK_MESSAGE lose their identity when parsed. They are treated as the plain expired-direct-repost type, so the real type never reaches tracking. CLASSIFIED_ABOUT_TO_REPOST is likewise misread as FAVORITE_CATEGORY. Each type should keep its real identity, and opening either expired-repost notification should still land on the unlive tab of My Classifieds.

Today the string-to-enum mapping in GCMNotificationType turns CLASSIFIED_EXPIRED_DIRECT_REPOST_WITH_CLICK_MESSAGE into CLASSIFIED_EXPIRED_DIRECT_REPOST. It also turns CLASSIFIED_ABOUT_TO_REPOST into FAVORITE_CATEGORY, which looks like a copy-paste slip. That is why the "DirectRepostDisplay" switch here, which only matches CLASSIFIED_EXPIRED_DIRECT_REPOST, handled the click-message variant. Once the mapping returns each type as itself, the variant would fall through that case. I add it as a second label on the same case, so both go to navigateMyClassifieds with the UNLIVE tab, the same flags and the parsed classifiedId. The pro forwarding activity gets the identical fall-through. It passes gcmNotificationType.name() along, so the real type is now what it forwards.

I keep a shared case rather than collapsing the type back to the old one, because the distinct name is the point. Other switches on these types in the project, for ABOUT_TO_REPOST too, still need a look in case they relied on the old mapping. A test should check that each of the two names parses to its own enum value. It should also check that a "DirectRepostDisplay" link carrying the click-message type opens the unlive tab with the right classified id.